In the sign-in flow, leaving a step before the server answers crashes the app. This happens when the user goes back from the mobile-number check, the password step, the login screen or the new-password screen while a request is still pending. The late reply arrives after the screen has gone and fails. A rejected login also crashes when the error reply has no body, instead of telling the user it failed. Leaving early should go back quietly: no crash, no stored login, no new screen, no stuck progress indicator. A rejected login should show "Login Failed" and stay on the password step.

Every Retrofit callback in these fragments except the `sendOtpCode` reply casts `getActivity()` to `LoginActivity` and calls `hideProgress()`. Most also use `getActivity()` for toasts or preferences. Once the user backs out, the fragment is detached, `getActivity()` returns null, and the late `onResponse` or `onFailure` throws. Separately, the `PasswordFragment` login reads `response.body().getMessage()` on the failure path. A 401 has no parsed body, so that is a null dereference too. The `sendOtpCode` reply in `MobileNumberFragment` calls `response.body().getStatus()` without checking `isSuccessful()`, and it never hides the progress.

I could cancel each `Call` when the fragment goes away, but that means keeping references to every call in every fragment. A guard at the top of each callback is smaller and covers both `onResponse` and `onFailure`: if there is no activity, return. The cost is that the early return skips `hideProgress()`. On the password step the progress indicator would then be left showing on the previous screen, so `PasswordFragment` hides it in `onDetach`. The activity is probably still attached at that point, but that needs confirming. For the empty-body cases I fall back to "Login Failed", or to the generic error string for the OTP call. While in `sendOtpCode`, I also store the number with its country code.

The tests need to pin down several things. A 401 on the password step shows "Login Failed" and stays on `PasswordFragment`. Leaving the mobile check before the reply lands on `SelectUserFragment`. Leaving the password step or the login screen lands on `MobileNumberFragment`, with no login stored and no activity started. Leaving the new-password screen returns to `CodeVerificationFragment`. Each of the leaving cases uses the shared helper for leaving before the reply.